Screens that launch the exam screen pass bare integers such as 1 and 2 for what the screen is for and which paper source to load. Readers can't tell chapter practice from smart or real papers, and one wrong digit silently loads the wrong paper. Callers should state intent by name.

In HomeChapterFragment, when a chapter has no video, it calls ExaminationActivity.startForType with the chapter id and the literals 1 and 2. Inside ExaminationActivity, openType 1 means an answerable exam and 2 means read-only parsing. openExamType picks the request: 1 smart paper, 2 chapter paper, 3 real paper, and anything else the result detail. So this call is "answerable exam, chapter paper", but nothing at the call site says so. The same bare numbers show up in SmartExamActivity, ExamSubjectActivity, ExaminationResultActivity and ExamParsingActivity.

I'm moving these meanings into named values in Constants, as ParsingType and OpenExamType. Each caller names the mode it wants, and the activity's comparisons use the same names. Here that means TYPE_EXAM and TYPE_CHAPTER plus the Constants import. I'm not converting to an enum because the values travel as int intent extras and fragment arguments. Plain int constants keep every existing value and default, so behaviour is unchanged. A test should check that opening a chapter without video still requests chapterPaper with openType equal to TYPE_EXAM.